ReadReadCheckingForUpdate locks a row by key with FOR UPDATE, but it never checks whether the key matched anything. A missing row succeeds silently. Callers need a lookup for a nonexistent entity to fail with NoSuchEntityException, surfaced as a ResourceException, so deleted or unknown keys are detected.

Right now ReadReadCheckingForUpdate binds the key, using setNull with DECIMAL when it is null, and calls executeQuery. It then discards the result set. The method's comment even says the rows are not read. So the only failure path is the SQLException catch, which wraps the error through createResourceException. An empty result looks the same as a successful lock. The sibling ReadReadChecking methods in the related function sets are getting the same fix, so this one should match them.

The simplest fix is to call next() on the result of executeQuery. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That reuses the existing wrapping helper instead of inventing another error path. The throw happens inside the try, but it is a ResourceException, not an SQLException, so the catch will not re-wrap it. I also update the Javadoc.

A test should check two things. A key with no row must raise a ResourceException wrapping NoSuchEntityException. An existing key must complete without error.